Several screens set view visibility and toast durations with bare numbers such as 0 and 8, which only read correctly if you already know Android's constant values. In places the meaning is explained only by a comment. Replace these magic numbers with the named framework constants so intent is obvious and the code survives future edits, with no change in behaviour.

In this activity, the reply section shows and hides by calling mainReplyLayout.setVisibility with 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. hideReplyInfo uses 8. The reply button is made visible with 0 when the logged-in user's phone matches question.getMobile(). The values are correct, but a reader has to decode them. A future edit could also easily pick 4, which is INVISIBLE and keeps the layout space. The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so runtime behaviour is unchanged. The explanatory comment then becomes redundant and could probably go later.

The same cleanup applies across the project. Other setVisibility(8) calls become View.GONE, and Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Handler message.what literals 1 and 2 are replaced with the GET_CAMERA_DATA_SUCCESS/FAIL constants they must match. No test logic changes. A quick check that the reply layout still hides when the list is empty, and that the button appears only for the matching user, is enough.